Workflow parameters are immutable value objects. Callers that need the same parameter with only its value, its workflow name or its token parameter changed must rebuild it from every field by hand. This is verbose and easy to get wrong. Give a simple way to get such an altered copy.

The parameter class holds iWorkflowPath, iWorkflowName, iName, iValue, iReferencedValue, iUsingValueFromXML and iTokenParameter. Its full constructor takes all seven. The existing deriveParameter path also builds a new instance with the token parameter passed through. The handler is gaining operations that edit workflow definitions and public parameters. Code there probably wants to swap a single field, such as a new value from a cache, a renamed workflow or a different TGFS_TSWFTTokenParameter, and keep everything else. I am not adding setters, because instances go into model.replaceParameter as old/new pairs and mutating them in place would break that comparison.

So I add three copy methods: withValue, withWorkflowName and withTokenParameter. Each calls the full constructor and changes exactly one argument. A null argument is passed through unchanged. Tests should check that each copy differs only in its target field, that the original object is left untouched, and that iUsingValueFromXML and iReferencedValue are carried over as they are.